ResponseCache still explicitly casts every lookup from its cache map to CacheEntry, in the version check, the value getter, store, touch and setHits. The map's element type already guarantees CacheEntry, so these casts are noise that compilers and IDEs flag as redundant. Tidy them away so the class reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

Each accessor in ResponseCache first checks instance.cache.containsKey on the version or key, then calls instance.cache.get and casts the result to CacheEntry before reading environment or value, calling setValue, recordAccessTime or setHits. The task says compilers flag those casts as redundant, so the cache field is presumably already declared with CacheEntry as its value type, which makes every cast redundant. They are likely left over from when the map was a raw type. I'll confirm the field's declaration before touching anything, because dropping the casts only compiles if get returns CacheEntry.

The fix is just to drop the casts and use the result of get directly. I'm not merging the containsKey-then-get pairs into a single get with a null check. That would be a behavioural and structural change, and I want this to be purely cosmetic. The surrounding try/catch blocks that swallow exceptions also stay as they are. No other file needs to change. Since the generated bytecode is essentially the same, no new test is needed. The existing behaviour of store, touch and setHits on present and absent keys, and the environment matching in the hit check, should keep passing unchanged.